The shared utility object q_2 and its one-letter methods (j, f, m, u, c, d, b, a, o, q) say nothing about what they do. Call sites such as the VIP pay-success path are hard to read and review. The helper should have a descriptive name, and each method should say what it does.

In VipPaySuccessAction, after a successful VIP payment, the code hides the loading dialog and shows a toast. It then calls q_2.j(payChannel), fetches the show price, and opens the success dialog. Nothing at that call tells a reader that j stores the last pay channel. The same utility is called across the subscribe and phone-login code with single letters. For example, f returns the user store, m opens the login web page, u makes an md5, o sets a transparent status bar, and a and b convert dp to px. The fix is to rename the object to AppHelpers and give each method a descriptive name: saveLastPayChannel, dp2px, screenHeight and so on.

Adding alias wrappers next to the old names would leave two names for one thing. A straight rename is cleaner, but every caller has to move at once. That includes the Java callers that use the fully qualified name and the comment in VerifyInputLayoutListener, plus further files that still need a look. Behaviour must stay the same. The check that matters is that the project compiles with no q_2 reference left, and that the pay-success flow still saves the channel before the price query.